The medal list item's view binding is out of step with its layout. The title, points and description are exposed only as plain views, so every caller has to cast them before setting text. The medal's image is not exposed at all, so code that wants to show a medal picture cannot reach it through the binding. I want the binding to give typed text views for the three labels, to expose the medal image, and to follow the layout's current structure. Medal rows should then be filled in without casts or extra lookups.

Right now MedalItemBinding declares medalDescription, medalPoints, medalCard, medalTitle and divider, all typed as plain View. The bind method looks them up in that order with ViewBindings.findChildViewById and breaks out to the missingId path as soon as one returns null. That path throws a NullPointerException naming the missing resource. Nothing in the binding refers to a medal image, and none of the text-bearing views is a TextView as far as callers can tell.

The cause is that the binding no longer describes the layout. The layout now probably has the title, points and description as TextViews and an added medal_image element. The binding still reflects an older, looser shape. Callers could keep casting and keep calling findViewById for the image, but that spreads the layout's structure across adapter code, and nothing checks it. The better fix is to make the binding itself match. That means typing medalTitle, medalPoints and medalDescription as TextView, adding a medalImage field, and importing TextView. The other binding classes I am updating at the same time get the same kind of correction: stray fields removed, generic View fields narrowed to TextView or ImageView, and missing views added.

I am also reordering the fields, the private constructor parameters and the lookups to title, image, points, description, divider, card. That is probably the order the elements appear in the layout, and keeping the binding in that order makes later comparison with the layout easy. medalImage stays a plain View rather than an ImageView. The reason is unclear, but I will keep it that way rather than guess at the element's real class. medalCard and divider also stay plain View.

There are edge cases to watch. The medal_image lookup is now required, so any layout variant or older resource that lacks that id will make bind throw with "Missing required view with ID:" plus its name. I need to check that every medal item layout actually defines it. The lookup order changes too, which only affects which id is reported first when several are missing. Because the constructor is private and only bind calls it, reordering the parameters is safe within the class. Callers that cast the old View fields to TextView will still compile but now carry redundant casts, and I should clean those up. Any caller that finds the image on its own can switch to medalImage.

A test should inflate the medal item layout and bind it. It should then assert that medalTitle, medalPoints and medalDescription are TextViews and that medalImage, divider and medalCard are non-null. A second test should bind a root view that lacks medal_image and check that the NullPointerException message names that resource.